In the cartoon web-search webview screen, two things go wrong. Sharing a page sends the cartoon id as the share title instead of the page's title, so shared links look meaningless. Pressing back always leaves the screen, even when the user has browsed several pages and expects back to return to the previous page first.

The share click handler builds a ShareData whose title comes from cartoonId and whose URL comes from mUrl, the last finished page. The id is not something a recipient can read. The activity already keeps the page title in mTitle, so the fix is to pass mTitle as the title. I leave the URL source as it is. I should probably check where mTitle gets updated, so I know it tracks the current page and is not empty when share is tapped early.

In onBackKeyDown, when no collect dialog is needed, finishAndHandler is called every time before super.onBackKeyDown. That tears the activity down even when the web view has history. I want finishAndHandler to run only when mWebView.canGoBack() is false. I still return super.onBackKeyDown either way, so it probably handles going back in history. I should confirm that. The dialog branch stays the same. A test should pin down two things. Back with history navigates without finishing, and back with no history finishes. It should also check that a share carries the page title.